Every run of MyTask opens a JNDI naming context and never closes it, so each task execution leaks that context's resources. The context should always be released after the task finishes, whether the application-name lookup succeeds or fails. A test should prove this happens.

MyTask.run() creates a naming context, looks up "java:app/AppName", and reports the result as a FacesMessage. A failed lookup instead produces an error message with the exception's text. Neither path calls close() on the context, so every execution leaves a context open. I want to release it in a finally block so that both the success path and the catch path run it. Creating the context can fail before ctx is assigned, so the close needs a null guard. Calling close() can itself throw NamingException. I plan to swallow that exception because the user message has already been set, and a failure to close should not replace it.

In WebControllerTest, runReportsApplicationName already mocks the construction of the context and stubs the lookup to return "threads". I will add a check that close() was called on the first constructed instance. I will do it inside the try-with-resources, while the construction mock is still active. Because close() declares a checked NamingException, the test method has to add throws Exception.